The binding classes import `androidx.databinding.library.R` but never use it. Every resource reference instead spells out `com.melroto.mro.R.id…`, `.layout…`, `.string…` or `.drawable…` in full. The result is misleading and noisy. A reader could think ids come from the data binding library. The id tables are also hard to scan. The bindings should read from the app's own `R` class, without repeating the package on each line.

TabBinding currently imports `androidx.databinding.library.R`. Its static block, though, fills `sViewsWithIds` with fully qualified `com.melroto.mro.R.id` constants (container_14, header_layout_5, left_icon_4, search_view, tab_layout_4, pager_2) for slots 1 to 6. The imported `R` is unused. The long form is needed only because the short name already points at the library class. The same pattern appears in HomeTabBinding, ListPanelBinding, MainTabsBindingImpl, TabBarBindingImpl, TabHostBinding and TabsPagerBinding. There it also covers layouts, strings and drawables.

I could just delete the library import and leave the qualified names as they are. Importing `com.melroto.mro.R` instead lets every reference shrink to `R.id…`, and the import then says where ids come from. Each slot number stays with the same id, so the mapping is unchanged. One edge case needs checking. If any of these classes really did use a library resource through the short `R`, that reference would now resolve against the app's `R` and might no longer compile. Other binding files not covered here probably need the same edit. A build, plus inflating each layout and checking that the views land in the right fields, should confirm nothing shifted.